AppModel's service accessors are misnamed. The one called the group API actually serves the current circle, and the one called the report API actually handles "my groups". Callers should use accessor names that say what each service does, so the code reads correctly and stops misleading people.

In VisibleRangActivity, currentUserId comes from getGroupApi().getCurrentCircleId(), and the visible/invisible group lists come from getReportApi().loadMyGroups(...). The same pattern shows up elsewhere. ConfirmClickListener kicks through the "report" API. GroupAddActivity creates groups through it. CircleDynamicController uses the "group" API for circle detail and dynamic lists. The calls are right, but the names point at the wrong domain. I want the circle service reached under a circle name and the my-groups service under a my-groups name. I'll rename the accessors rather than add aliases beside the old ones, because keeping both would leave two names per service and the old misleading ones would linger.

This has to change at every call site together, along with AppModel's own accessors, which still need a look. Some comments, such as "kicks by groupId through the report API", will probably read wrong afterwards and should be checked. currentUserId here actually holds a circle id, but I'm leaving that naming alone. Nothing should behave differently, so a test should pin down that loadMyGroups still gets the same callbacks, pageOffset and Integer.valueOf(currentUserId), and that the same service instances come back as before.